The gallery screen builds its blurred wallpaper background through a chain of calls with unclear short names (a loader obtained from `r6.a_2.Z`, then `t`, `N`, `P`, `O`, `Q`, `y`, with a cast to `f8.b_2`). Nobody can tell from reading it what cache policy, transition or transformations apply. I want that loading code written against the image library's public, named API, so the background request can be read and changed safely. The result should look the same to users: the same 1000 ms fade, no disk caching, centre crop and blur, and the first-frame option only for the one matching URL.

In the gallery, the background-loading method builds `imageUrl` from `w7.l_2.F(this)`, the current wallpaper name and ".webp". It then picks one of two loader chains. If the URL equals `z7.g_2.G(ActivityGallery.this)`, the chain also applies an options object that sets `i0_2.d` to 0L. Otherwise it takes the shorter chain. Both chains load the URL, apply `b5.c_2.b(1000)` as the transition, set `o_2.b` as the cache policy, call `Q()`, apply `p8.a_2` as a required transform, and finish with `F(wallpaperView)`. Because the result is cast to `f8.b_2`, the type says nothing about what the request produces.

I read each call as its Glide counterpart. The 1000 ms transition is a drawable cross-fade of 1000. `Q()` is centre-crop. `y(transform, true)` is `transform(...)`. `i0_2.d` with 0L is `VideoDecoder.TARGET_FRAME`, which picks the first frame. `p8.a_2` is the blur transformation. For the cache policy, the launcher uses `o_2.a` where it now asks for `DiskCacheStrategy.ALL`, so `o_2.b` here is most likely `DiskCacheStrategy.NONE`. With named calls the loader can be a `RequestBuilder<Drawable>` and needs no cast.

I could fold the two branches into one chain that applies the target-frame option only when the URL matches. I keep both branches instead. That keeps the existing comment true and keeps the call order in each branch as it is. The order matters: in the matching branch the options object is applied before centre-crop and blur, and reordering `apply` against the transform calls could change which settings win. I also keep `getApplicationContext()` as the context, so the request lifetime does not change.

This has to be consistent across the project. The launcher's icon and background loads and `GalleryAdapter.onBindViewHolder` move to named Glide calls in the same pass. The imports need cleaning up: drop `a5.i0_2` and `t4.o_2`, add `Drawable`, the Glide classes and `BlurTransformation`. A test should confirm that the built request has a 1000 ms cross-fade, no disk cache, centre crop followed by blur, and the target frame set to 0 only when the URL matches. It should also check that the loaded image ends up in `wallpaperView` for both branches.